The ProcessDefinition interface fails to compile because getCategory, getName and getDescription carry @Override, but Entity does not declare them. Its comment also wrongly says they restate Entity methods. The interface should build and document only what is true, including that name and description are ILocaleString.

ProcessDefinition extends Entity and marks getId, getCategory, getName and getDescription with @Override. The class comment claims all four restate Entity's methods. Entity appears to declare only getId, so @Override on the other three names nothing in a supertype. The compiler rejects that. Other Entity subtypes, such as DynamicConfigSchemeEntity, declare their own getName and getDescription without @Override, which fits that reading.

I could add the three methods to Entity instead. But that would force every Entity implementation to provide a category, a name and a description, and most have no such thing. So I keep getId's @Override and drop the annotation from the other three. I also cut the comment down to the ILocaleString note. Return types and method order stay the same, so callers are unaffected. The real check is that the module compiles. Still, I should look for other Entity subtypes that put @Override on these names.